When the configured playlist is loaded twice in quick succession at startup, a long song can end up with the wrong number of parsed cells. The second load must yield exactly one song's worth of cells, as a single load does, with no leftovers from the interrupted first parse.

In Solfa.parse, a new load cancels currentJob and immediately launches a fresh coroutine on solfaScope. Cancellation is cooperative, though. The old parse may still be between suspension points, writing into the lists it shares with the new one, while the new one has already begun. The result is cells from two runs mixed together. Cancelling alone only asks the old job to stop. So I keep a reference to the previous job, cancel it, and have the new coroutine join it before calling setParsing(true) and touching shared state. I join inside the launched coroutine rather than making parse suspend or block, so callers like loadFromFile stay unchanged.

The test builds a long song of 400 bars with four voices. That makes the first parse still running when the second load starts. It records the cell count from a single load, then loads the song twice: the second time while isParsing is true. It waits for parsing to finish and asserts that tuoList has the same size as after the single load.